The energy page of the diary day report still runs its card update through the old grab-bag helper CursorUtil2. The same background-then-main-thread work is also routed through that helper in other screens. The energy card update should go through the app's shared threading helper, so this screen behaves the same as the rest.

Today EnergyFragmentTask, in its non-zero mode, takes the DiaryDay from the attached DiaryDayReportActivity. It then hands two EnergyCardUpdater instances for the overview card, modes 0 and 1, to CursorUtil2.runAsync. The comment says entries are built first and the card content is shown after. That ordering is the contract I have to keep. ThreadUtils.runAsync forwards to execute. execute runs the first runnable on a cached-thread-pool executor, then posts the second to the main looper handler, and only does that when the second is non-null. So the pairing of background build and main-thread display carries over directly.

I call runAsync rather than execute directly. It keeps the call reading the same and keeps the async intent explicit. The CursorUtil2 import is replaced with ThreadUtils. HeaderBuilder, ImageSettingsFragment and TaskStack move off CursorUtil2 alongside this, so the old helper can probably go once nothing else references it. I still need to check that. A test should pin down that updater mode 1 runs on the main thread, and only after mode 0 finishes.